The trending GIF list in the conversation emoji picker has two problems. First, when a user scrolls near the end, the next page is fetched every time the row five from the end binds. That includes the case where the API says there are no more pages, and the case where the same page has already been requested, so duplicate or pointless network calls are made. Second, sending a GIF can crash when the fragment is no longer attached by the time the service connects, because the unbind call depends on the activity still being there. Both should be fixed so scrolling is efficient and sending is reliable.

In bindItem, the ViewHolder calls presenter.getRiffsyTrendingDataFromApi with data.getNext() whenever position equals data.getResults().size() - 5. Nothing checks whether a next token exists or whether it was already used. Rebinding that row, for example when scrolling back and forth, fires the same request again. At the end of the feed the token is probably empty or "0", and the code would still query with it. I'll keep a requestedNext field on the fragment. I'll only request when the token is non-null, not "" and not "0", and differs from requestedNext, and I'll record the token before calling. A boolean "loading" flag is the obvious alternative, but then I'd have to reset it on success and on failure. Keying on the token itself avoids that, since a new page brings a new next value.

For sending, the click handler builds a ServiceConnection. In onServiceConnected it calls getActivity().unbindService(this), and the bind itself goes through getActivity().bindService with flags 0. That callback is asynchronous. If the user leaves the fragment before it arrives, getActivity() returns null and unbinding throws. I'll capture getActivity().getApplicationContext() once as a final bindContext at click time, and use it for both bind and unbind. Using the same context for both is needed so the unbind matches the binding, and the application context outlives the fragment. The send logic itself stays the same: saveVerticalToDb, broadcastToUi, publishMessage.

Tests should check three things. Binding the trigger row twice with the same next token produces one presenter call. An empty, "0" or null token produces none. A detached fragment no longer crashes when onServiceConnected runs. I also need to add the Context import.